The change-channel dialog has fallen out of step with the rest of the room UI. It still refers to the old dialog manager and to the channel list's old way of being opened. It should build against the current dialog helper and open the channel list as before, so users can still switch channels.

Right now ChangeChannelDialogFragment imports dialogs.DialogManager. Its openChannelList opens the channel list by calling SytaVexRoomChannelDialogFragment.show(true). Related files are being moved onto dialog.DialogHelper, and this fragment probably no longer compiles against the current helper or the channel fragment's entry point. I could rename every DialogManager reference in the class. Instead I import dialog.DialogHelper under the alias DialogManager, the same pattern the neighbouring room files use. That way the call sites in the body stay as they are and the change stays small. Whether DialogHelper really offers every member the file uses through that name still needs a check.

For the channel list, I call showChannelList(true) in place of show(true) and keep the same true argument. I still need to confirm that showChannelList exists on SytaVexRoomChannelDialogFragment's companion and means the same thing for that flag. A test should pin down that tapping the channel entry still opens the channel-list dialog with that argument. It should also check that the fragment's other dialog-manager calls still behave.